Dialog themes, text appearances and popup animation styles are all referenced through a holder named `AnimResources`, even though most of these are style resources and not animations. The misleading name makes call sites confusing. References to these style IDs should go through a holder whose name says it holds style resources, with no change in behaviour.

Right now `VideoWaitDialog.onCreate` calls `setStyle(STYLE_NO_FRAME, AnimResources.AgePickerTheme)`. Other code reaches the same holder for more than dialog themes: `GiftDialog` uses `dialog_translucent`, `LoadingDialog` passes `alert_dialog` to its super constructor, and there are text-appearance styles like `title_bar_left2_btn_style`. `ImageSelectorActivity` also uses `anim_popup_dir` through `setAnimationStyle`, which expects a style ID too. All of these are style IDs, so `StyleIds` is the right name. There is already a separate `AnimRes` import in `AppWebViewActivity`, and that class probably holds real animation IDs. So the holder gets renamed instead of merged into `AnimRes`, which keeps styles and animations apart.

This is a pure rename. The field names and the values they hold stay the same, so every `setStyle`, text-appearance and animation-style call should resolve to the same resource as before. The holder class itself has to be renamed too. I also need to find every `AnimResources` import and use, including files I haven't opened yet, or the build will fail. The check is a clean compile plus a quick look that the dialogs still get their themes.